On a topic comment's replies screen, a user can tap someone's reply and answer that person. If they then use the bottom bar to write a plain comment, it should go to the owner of the top-level comment as an ordinary comment, not as another reply to the member they just answered. This behaviour has no test yet. A stale reply target would silently send a message to the wrong person, so we want a test that covers this sequence.

The replies screen, TopicCommentDetailsActivity1, supports two ways of commenting. Tapping a row answers that row's author. Tapping the bottom bar, rl_topic_details_bottom1, should answer the first-level comment's owner. The risk is that the screen remembers whichever row was tapped last, and the bottom bar then reuses that target. The existing tests cover each path alone, but probably not this order of actions. I will check the activity's handling of the bottom bar to see whether it resets the target, because the test will only prove that the stored result is right.

I am writing one test that follows the real sequence. Li registers and posts a comment on topic 1 through Feed.call. Zhang registers and replies to it with fstLevComtId set to Li's topicCommentId. Then I log in, open "晒晒我家的年夜饭", tap Li's comment, and wait for Zhang's reply on the replies screen. I tap Zhang's reply and post "Shrimp sounds good", which sets the reply target to Zhang. Then I tap the bottom bar and post "Ours had pork".

I check the stored row rather than only what appears on screen, because the text shows up whichever member is addressed. Using Store.find on kp_topic_comments by content, I assert that bandMbId equals Li's member id from KpScreens.member. I also assert that replayFlag is 0, which marks a plain comment and not a reply. Waiting for each text to appear before the next step keeps the two posts from racing each other.